Several screen tests each spell out the same steps for giving a wrong answer: typing one more than the correct answer, then submitting. The sound tests also keep a private helper for this. A wrong answer should be one shared step in the common test base, as a right answer already is, so the tests read uniformly and only one place changes if input handling changes.

ScreenTest already offers answerRight, which presses the correct answer and submits. Every wrong answer is open-coded as press("${answer() + 1}") followed by submit(). This happens in AnswerTest and SettingsTest, and SoundTest wraps it in its own private answerRightThenWrong. That private helper only helps one class, and its name hides the fact that it is two separate actions.

I'll add answerWrong to ScreenTest next to answerRight, using exactly the same press-plus-one-then-submit behaviour, so no test's meaning shifts. Then I'll delete answerRightThenWrong and call answerRight and answerWrong in sequence in both places in SoundTest, and swap the inline pairs in AnswerTest and SettingsTest. The assertions stay untouched: the played sound list, the "💀 Прерван: 2" text, the speedrun_errors count and the reset checks. Those assertions are what prove the refactor is behaviour-neutral.